The forgot-password selfie screen opens the home screen by naming DashboardActivity as a string. A renamed or moved class or a typo then breaks only when a user reaches that step. The launch should refer to the class directly, so the compiler catches such mistakes.

In ForgotPasswordSelfieFragment, the success path with isError false builds an Intent with setClassName and the fully qualified string for DashboardActivity. It then starts it and finishes the base activity. Nothing checks that string at build time. A rename or package move would fail only at runtime, when startActivity cannot resolve the class. The comments elsewhere suggest the string form was only a stopgap while the dashboard part was pending. That part now builds, so I can use the class reference.

I'll import DashboardActivity and use the Intent(Context, Class) constructor. The behaviour stays the same: same target, no flags, and the base activity still finishes. The error branch is untouched. SelfieLivenessFragment, BaseFingerprintActivity and SplashActivity use the same string pattern and should move in step. SplashActivity's launchNextScreen should take a Class instead of a screen name. A test should check that success on this screen starts DashboardActivity and finishes the host activity.